The generated view-binding classes call the data-binding library through unclear short names such as f_2.d() and m(). This makes the inflate paths hard to read and keep working. The bindings should use the library's real, readable API for the default component and for inflating layouts.

Today ModelSheetBinding.inflate(inflater) gets its default component from androidx.databinding.f_2.d(). The deprecated overload then calls m(inflater, R.layout.model_sheet_layout, null, false, component) and casts the result. Both names are unclear. The sibling bindings (GenderSheetBinding, PaySheetBinding, PayCoinSheetBinding, HistoryItemBinding, HomeStyleItemBinding) follow the same pattern. Others use DataBindingUtil.d(). So I want one consistent vocabulary: DataBindingUtil.getDefaultComponent() for the component and ViewDataBinding's inflateInternal for the inflate helper.

I am renaming the call sites rather than keeping forwarding aliases. Aliases would keep the unclear names alive. The arguments stay the same: no parent, attachToRoot false, and the same cast, which still throws ClassCastException if the layout yields another binding type. The stale comment that mentions f_2.d() still needs a look. DataBindingUtil, and the mapper it loads by name, must actually provide these methods. A test should inflate each sheet binding and check that the right binding type comes back, detached from any parent.